The widget editor still imports its single-value and time pickers from the com.belvotro.totoro builder package, while the picker builders now live under com.bigkoo.pickerview.builder. It also calls the image manager through Java-style getters and setters that no longer fit its Kotlin property API. As a result, SuperWidgetV2Editor does not build against the current picker library and image manager. It should compile and behave exactly as it does today.

SuperWidgetV2Editor imports SinglePickerBuilder and TimePickerBuilder from com.belvotro.totoro.builder. The sibling editors are being moved to the same builder classes under com.bigkoo.pickerview.builder, so this file has to follow. Keeping the old package would leave it the only editor pointing there. I only update the two imports. Picker construction stays as it is, on the assumption that the builder API under the new package matches. That still needs a compile check.

getBinding() returns the image manager. AlbumEditor now assigns imageManager.images and backgroundImages directly, and IslandEditor assigns effectImages and backgroundImages the same way. That tells me the manager exposes Kotlin properties. In this file I replace setContentImages(...) with an assignment to contentImages and getImages() with a read of images. The nullable contentImages?.toList() should fit a nullable property, as with backgroundImages = null elsewhere, but I need to confirm that contentImages is declared nullable.

Both save paths map images into scope.async calls before awaiting anything, and they read the results in the manager's order. Switching to the property accessor must not change that order or make the read lazy. I should check that images returns the same backing list that getImages() did, not a copy that could drift from it. A useful test would set content images, run the save update, and assert that album paths come back in manager order. It should also confirm the duration and time pickers still open.